The image overlay class still extends the old MusicReset base and uses its generic names. Its two draw methods are both called render, the inherited position fields are the vague x and y, and the definition type is ObjectDefinition. That base is being renamed to DrawLayer, along with its method and field names, and ObjectDefinition becomes ObjectDef. This class needs to follow so it compiles and reads the same as the text and rotating-image overlays. The drawing itself must not change.

MusicResetImage inherits position fields and two draw entry points from MusicReset. Both draw methods are named render, told apart only by an unused int parameter. Each one computes the draw position the same way: registry.xOffset or registry.yOffset of the image's width or height, plus the inherited x or y multiplied by a large constant. The base class is becoming DrawLayer. Its methods are becoming drawOverlay(Graphics) and paint(Graphics, int), and its fields offsetX and offsetY. ObjectDefinition is also being renamed to ObjectDef. Until this class follows, its overrides would no longer match the base methods, and the field and type references would not resolve.

The fix is purely mechanical. I change the superclass, rename the one-argument render to drawOverlay and the two-argument one to paint, and swap x and y for offsetX and offsetY. The multiplier constants and the odd second arguments to xOffset and yOffset stay exactly as they are. It is unclear what those arguments mean, so I leave them alone. In resolveDefinition only the type names change. The fallback to baseDefinition when transformDefinition returns null keeps its current behaviour, including returning null when baseDefinition is null.

MusicResetRotatingImage extends this class and overrides both methods, so it has to rename them in step or it will silently stop overriding. MusicResetText also needs the same treatment, and any callers of render on these objects probably need a look too. As a check, a test should draw each subclass at a fixed offset before and after the rename and confirm the image lands at identical coordinates.